The self-hosted app update verifier has fallen out of step with the shared helpers it relies on, which have moved to new signatures across the project. The failure logger now expects the calling object, the guarded-execution helper is no longer reachable as a bare function, the self-hosted check is now a property, and update-details parsing no longer accepts a nullable payload. The verifier should build against the current helpers again and keep its behaviour: checking each version URL and APK URL, and reporting each failure through the logger without crashing the app.

Today the verifier wraps every error report in a bare passThrough block, so a failure while reporting cannot escape. reportError builds a message that includes MfBuildConfig.APPLICATION_ID and sends it through MfLogger.failLog with only a module. startVerification gates everything on PlayStoreHelper.isSelfHosted() and then launches a coroutine on Dispatchers.Main. ResponseCallback passes response.body() directly into UpdateChecker.getUpdateDetails. Each of these calls now conflicts with the helpers as they stand, so the file no longer compiles. This is part of a wider migration: nearby code is also moving from getter calls to properties, from receiver-style logger calls to passing the caller explicitly, and from a custom builder to Retrofit.Builder.

My plan is to follow the new shapes rather than add local shims. failLog takes the caller first, so I pass `this`. Inside reportError that is the verifier itself, which suits the tag. The guarded helper now lives on ViewUtils2 and takes a leading argument. I pass null there, because these call sites have no view or context to offer. What that argument controls is unclear, and I should confirm that null is accepted and does not change how swallowed exceptions are handled. isSelfHosted becomes a property read. I could write thin private wrappers that keep the old names, but that would hide the migration and drift again. Calling the helpers directly matches how the other files are being updated.

The one change that touches behaviour is getUpdateDetails, which now wants a non-null JsonObject. onResponse already returns early on a non-2xx status, resuming with null, so the body is only read on success. I use a not-null assertion. If a successful response ever arrives with an empty body, this now throws inside the Retrofit callback instead of passing null to the parser, and cont.resume is never reached. That case needs a look rather than an assumption that it cannot happen.

The control flow stays as it is. An invalid URL list is reported once and returns, a missing or empty payload ends the whole run, and onFailure reports and then resumes with null. Tests should pin down four things. reportError reaches failLog with the APP_UPDATE module and a message that includes the application ID. Verification does nothing when the build is not self-hosted. A non-2xx response resumes the continuation with null after one report. A successful body resumes with the parsed update URLs.